The debug message model that the log module fills in now has different fields, so the module's debug-build path no longer matches it. In debuggable builds, module logs should still reach the debug client, carrying the formatted JSON, the host id and the host name.

When PicassoManager.isDebuggable() is true, the log method fills a model with message, hostId, type "log", statusCode 200, hostName and data. The JSON is formatted with PicassoDebugClient.formatJson, and the host name comes from casting host to IndexedProtocol. Then it calls PicassoDebugClient.getInstance().send(model). The model now exposes level, moduleName, content, type, pageName and time, and type takes a number. So the assignments must move to those names. IndexedProtocol now declares getHostName, so the existing cast can stay.

I carry each value across slot by slot: formatted JSON into level and time, host id into moduleName, "log" into content, 200 into type, host name into pageName. Two of these pairings should be checked against the debug client's reader before I rely on them: level and time each receive formatted JSON. Non-debug builds still skip the whole block. A test should run a log call in a debuggable setup and assert the fields of the model handed to send().